The TTS init listener for the four-pictures screen is hard to read. Its onInit callback takes a parameter called `i`. Each branch copies the activity into a throwaway local (`pics`, `pics2`) before using it, and the selected language is held in a variable named `str`. Anyone reviewing the speech-rate, language-selection or failure-toast logic has to decode these names first. Please make the listener read clearly, in line with the clean-up of the other listener classes. Behaviour must not change: the same rate, the same locales, the same toast, and the same order of calls.

Today `onInit(int i)` switches on `kind`. In case 0 it copies `this.activity` into a local `pics` and sets the speech rate on `ukTextToSpeech` to 0.8f before checking the status. If `i == 0`, it stores the result of `setLanguage(Locale.UK)` in `ukLanguageResult`. Otherwise it shows the "Feature not supported in your device" toast. The default branch copies the activity into `pics2`, sets the rate on `textToSpeech`, and attaches an `UtteranceCompletedListener` with kind 3 whatever the status is. On success it reads `language` into `str` and walks a chain of comparisons to choose a locale for `languageResult`. On failure it shows the same toast.

The aliases and the names are the only problem. `pics` and `pics2` hold the same object the field already names, so they add nothing. `i` hides the fact that this is the init status that gets compared against `TextToSpeech.SUCCESS`, whose value is 0 as the existing comment notes. `str` hides that the value is the chosen language. The other listeners are getting the same treatment. `QuizAdvanceTask` is renaming its `quiz` field to `listener` and dropping its unused `count` locals, so this class should follow the same style.

I'll rename the parameter to `status` and the local to `language`. I'll drop the two aliases and refer to `activity` directly. `activity` is a field and doesn't change during the call, so each access reads the same object the alias held. I could also replace the literal 0 with the named constant, or turn the if/else chain into a switch on the string. I'm not doing either here. The switch in particular would compare strings by content, while the chain today uses `==` on references. That is a change in behaviour, not a rename, and it belongs in its own separate look rather than hidden inside a readability pass. The same holds for the branch that sets no language at all: when `language` matches none of the listed names, `languageResult` keeps its previous value. I'm leaving that as it is in this pass and noting it as something to look at on its own.

The order of side effects has to stay exactly as it is. In case 0 the rate is still set before the status check, so it applies even when initialisation fails, as the comment says. In the default branch both the rate and the completion listener are still set before the check. Every locale mapping, including the explicit `new Locale("ru", "RU")`, `("es", "ES")` and `("sv", "SE")` ones, and the toast text and `LENGTH_SHORT` duration must come through unchanged. I'll keep the existing comments, since they explain exactly these points.

Nothing outside the method should need touching. The renames are local to the method, and the fields read and written on the activity keep their names. `UtteranceCompletedListener` is still built with `this` and kind 3. I should still check that no other code depends on the parameter name of `onInit`, although for an overridden Java method that would be unusual.

A test should call `onInit` with status 0 and with a non-zero status for both kinds against a stubbed activity. It should check the order of calls: rate first, then the completion listener for the default kind, then the locale or the toast. It should also check which result field receives the value of `setLanguage`. For the default kind it should check that a language matching none of the listed names leaves `languageResult` untouched. Running the same test before and after the rename should give identical outcomes.